The DCREligibility XMLBeans interfaces no longer resolve against the current compiled schema type system. Their static `type` lookups use handles that the regenerated type system in the shared "sB18EAF7890ECDA16252550E10F656C83" holder no longer contains. Class initialization then fails, and parsing or creating DCREligibility documents breaks. These classes need to work with the current schema build again.

Both DCREligibilityDocument and its nested DCREligibility interface get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name. They then call resolveHandle with a hard-coded handle string: "dcreligibility5e0bdoctype" for the document and "dcreligibility42d5elemtype" for the element type. The schema has been recompiled, and the handles it now carries are "dcreligibility39cddoctype" and "dcreligibilitya8c3elemtype". The system name is unchanged, so only the handles have gone stale. Every Factory method depends on `type`, so a stale handle breaks the whole interface and not only one method.

I'm updating the two handle strings and keeping the system name as it is. The same mismatch hits many sibling interfaces, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal. Each of those needs its handle moved to the current value in the same pass, because they all resolve through one type system. Any that I miss will still fail. A test should load both DCREligibilityDocument.type and DCREligibility.type, check that neither is null, and parse a sample DCREligibility document with EligibilityError children through the Factory.